The booking contact and passport screens cannot work with PassengerAddViewModel as it stands. They read the passenger being edited, and they mark whether that passenger is the account owner ("ME"), using names the view model does not offer. So those screens do not compile against it. The view model should give them both things under the names they already use, with the same state and behaviour as today. The passenger request built from the form should also be constructed in a form that resolves cleanly.

PassengerAddViewModel keeps the edited passenger in passengerState, a q0_2 created in the constructor. Form-type changes go through updateFormState. The contact and passport screens expect a field called passenger and a method called setPassengerType. This class already handles this kind of naming mismatch with thin wrappers: savePassengers simply calls setCities. I'll follow that pattern and avoid renaming passengerState or updateFormState, since other callers probably rely on the current names.

For the field, passenger will point to the same object as passengerState, not to a new q0_2. Both names then see one observable holder, and an update through either reaches every observer. A separate holder would go stale at once. setPassengerType will just call updateFormState with the string it gets, so "ME" still marks the account owner through the existing logic.

The PassengerRequest construction in the update path currently ends with 24 and null. That looks like a default-argument mask plus a marker, and bits 8 and 16 would cover the fourth and fifth parameters, the two explicit nulls. I'll switch to the ordinary constructor with the same sixteen values. Before that, I need to confirm that PassengerRequest's defaults for those two parameters are null. If they are not, the request would change.

A test should cover three things. A value posted through passengerState is visible through passenger. setPassengerType("ME") leaves the form in the same state as calling updateFormState("ME"). The built request still sends "TR" when the country code is null, and sends nationality only when countryCode has text.